Several Kotlin and Java files carry casts the compiler already knows are redundant, such as `as Serializable` on an intent extra, `as String` on a JSON key iterator result, and `as Context`. These casts clutter the code and produce warnings. They should go, with behaviour unchanged.

In UnCutDetailActivity, the edit-fabric handler passes `unAuditDetail as Serializable` to `putExtra`. The CAD-path parsing does `jsonKeys.next() as String` on the iterator from `JSONObject.keys()`. The compiler flags both casts as having no effect. The `Serializable` one can only be redundant if `unAuditDetail`'s declared type already implements `Serializable`. Then overload resolution still picks the `Serializable` variant of `putExtra`, so the bundle contents stay the same. I should confirm that before dropping the cast, because if the type were also `Parcelable` the overload choice would need a second look. `keys()` already returns an iterator of `String`, so `next()` needs nothing extra. Once the cast is gone, the `java.io.Serializable` import has no use here and goes too.

The same cleanup applies to the login activity's `user` extra, to `CutUnAuditDetailActivity`'s key lookup, to `PermissionChecker`, to `ListViewUtil`, and to the `findViewById` casts in the binding classes. These are all type-only edits with no runtime difference. A test should check that `EditFabricActivity` still receives `unAuditDetail` and that the CAD path still comes from the first JSON key.